The palette tests are flaky. After the code-snippet test opens the "Code Snippets" group's popup menu and runs the new-snippet action, the menu can stay open and sit on top of items that the next test needs. The drag test also reads the "Greeting" item's screen position from the test thread. It does this while the "Letters" page is still being laid out, so the robot sometimes presses at the wrong spot and the drag into the editor fails. The tests should pass reliably regardless of order and timing, so that a failure points to a real regression.

The snippet test calls controller.tryPopup with a synthetic MOUSE_PRESSED event on the "Code Snippets" group. It then performs NEW_CODE_SNIPPET directly through IdeAction. A real user would click a menu item, and that click closes the menu. Invoking the action programmatically leaves the popup showing. Since the tests share one window, that stray menu can cover an item in a later test, and robot clicks land on it instead. The simplest fix is to do what a menu-item click does: call MenuSelectionManager.defaultManager().clearSelectedPath() before performing the action, inside the same invokeAndWait. Hunting down and hiding the particular popup would tie the test to how tryPopup builds it. Clearing the selection path is the standard way Swing closes menus.

In dragIntoTheEditorInsertsTheItem, select("Letters") runs on the EDT. The test then polls itemUI("Greeting").isShowing() from the test thread and calls getLocationOnScreen on both components there too. isShowing can already be true while the new page's items are still invalid or have zero width, so the location read is stale. Reading Swing state off the EDT is racy as well. I'll make the wait condition require isShowing, isValid and a positive width, and evaluate it on the EDT through a small helper that wraps invokeAndWait and turns checked exceptions into an AssertionError, so it fits the BooleanSupplier passed to waitFor. Both screen points are then read inside one invokeAndWait, so they come from the same consistent layout.

waitFor stays as it is: up to 300 polls, 100 ms apart. It quietly returns if the condition never holds, so a timeout still shows up later as a failed drag. The point of this change is to remove the races, not to change how failures are reported. No production code changes. The tests themselves are the check: they should pass repeatedly and in any order.